The alerts repository builds success results by naming the constructor parameter of Result.Success. The shared Result type is being reworked and alert-count callers are moving to a nullable repository call, so these call sites must keep compiling and keep returning the same outcomes.

Today both response handlers in AlertsRepository wrap data as Result.Success(body = ...). One wraps the non-null response body directly. The other wraps a DateRange built from autocompleteId and the entityResultList. A null body becomes Result.RandomFailure, and an unsuccessful response becomes Result.ServerFailure carrying errorBody. Naming body ties every call site to that exact parameter name. The Success wrapper is probably changing shape, so I will pass the value by position instead. That works no matter what the single field is called, and it is smaller than renaming the argument in each place. The ServerFailure calls keep their errorBody name, and their logic stays as it is.

The first handler returns null when there is no response at all. In AlertListDataManager, getAlertsCountList is now called with a fallback of ?: Result.RandomFailure() in place of fetchAlertCount. I should check that handler nulls still end up as RandomFailure. I also still need to check any other Result.Success(body = ...) uses elsewhere in the project. Tests should cover four cases: a successful response with a body gives Success holding that value, a null body gives RandomFailure, a failed response gives ServerFailure, and a missing response gives null.